The key screens and the one-time-password screen have navigation that no Robolectric test covers. The options menu on the key list, the time-fix, account-centre and "more" buttons on the OTP screen, and the double-back-to-exit behaviour could all break without any test failing. Tests are wanted that pin down where each of these leads and that exiting takes two back presses.

The existing key-list test builds the list and opens the token details screen, checking the unnamed label and the creation time. It stops there and never uses the options menu. I'll extend it with shadowOf(list).clickMenuItem for R.id._new and R.id.help and check that MakeNewKey and HelpApp start, using the assertStarted helper already in this class. For the OTP screen I'll add a separate test. It stores a key with storeKey and Screens.RFC_KEY and gets the screen from showOTP(). Then it clicks time_fix_btn and account_center_btn and expects FixTime and AccountList. Each assertion checks the next started activity, so I take them in order right after each click.

The "more" button probably opens the options menu rather than an activity. I'll just assert that the shadow's options menu contains R.id.about. For back handling I call onKeyDown with KEYCODE_BACK and a null event, which assumes the handler only reads the key code; I should check that. The first press should show the prompt_exit toast and leave the activity running, and the second should finish it. I'll compare the toast with ShadowToast against the resource string, not a literal. The test also needs a KeyEvent import. The account-list test elsewhere gains a similar check for add_new_view, which opens BindingApp with refer "2".